When the app cannot open a database for writing, for example because a folder sits where the database file should be, the failed attempt blocks every later write. Other writers, even ones on a different database, wait forever. A failed write connection should simply come back empty and leave everything else able to write, so one bad database cannot freeze the app's storage.

As I read it, DataBaseHelper guards write access with a lock. It is probably shared across helpers, since a writer on "other.db" gets stuck behind a failure on "folder.db". getWriteConnection takes the lock before it opens the database, and close gives it back. When the open throws and the method returns null, the caller has no connection to close, so nothing ever releases the lock and the next writer blocks indefinitely. The fix is to release the lock on the failure path inside getWriteConnection, before it returns null. I prefer that over asking callers to call close after a null, because callers reasonably treat null as "nothing to clean up". I also need to check that a successful open still holds the lock until close, and that the release cannot run twice if close is called anyway.

The test should reproduce this with a real failure: create a directory at the database path, check that getWriteConnection returns null, then get and close a write connection on another database from a separate daemon thread. I join that thread with a timeout and assert it has finished. A regression then fails the test instead of hanging the whole suite.